The in-app APK download breaks when the server gives no usable length for the file. Today it asks for gzip/deflate, so the reported length can be missing. The progress math then divides by an unknown or zero total, and the download throws and fails. A failed download can also leave its progress notification on screen. Downloads should finish even when the size is unknown, with progress showing 0 in that case. No progress notification should remain after a failure.

In DownloadService the connection sends "Accept-Encoding: gzip, deflate" and then takes getContentLength() as totalSize. With a compressed response that value is probably -1, and in any case it need not match the bytes getInputStream() returns. The loop then computes (completeSize * 100L) / totalSize. With 0 that is a long division by zero, which throws. With -1 the percent is negative and meaningless. The catch block only clears the downloading flag and logs. NotificationUtils.cancel(this) runs on the success path only, so the progress notification is probably left behind.

I will ask for "identity" so the stream length and the reported length line up. I will also guard the math so that totalSize of 0 or less gives 0 instead of throwing, because a server can still omit the length. I want the guard in place rather than aborting on an unknown size, because the file itself is fine. In the catch I also call NotificationUtils.cancel. DownloadServiceExtra has the same divide-by-total problem and a refresh loop that keeps running after a failure, so it gets the same guard and handler cleanup. Tests should cover a response with no Content-Length finishing with progress 0, and a mid-stream exception removing the notification.